The settings forms, Auto buff among them, build their commands, choice groups and text fields with bare integers for the type and constraint arguments. Examples are Command type 4 and 3, ChoiceGroup type 1 and 2, and TextField constraint 0. Readers have to memorise the MIDP numbering or rely on comments to know which is OK versus CANCEL, or exclusive versus multiple. Each form should read plainly in terms of the standard LCDUI names. Behaviour must stay the same: same command semantics, same single- or multi-select groups, same input constraints.

Right now the AutoBuffForm constructor creates saveCommand with type 4 and closeCommand with type 3, and a comment explains that these mean OK and CANCEL. statusGroup and targetGroup are built with type 1. optionGroup uses type 2, and a comment says type 2 is multiple choice so buff and revive can both be on. nameField (capped at 20) and listField (capped at 512) both pass constraint 0, and a comment says 0 accepts any text. The code is correct, but the meaning sits only in those comments. A reader who doesn't trust or notice them has to look up the numbering.

The cause is just the use of literals where LCDUI defines named constants. I'll swap them for the names with the same values. Command.OK is 4 and Command.CANCEL is 3. Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. TextField.ANY is 0. The compiler inlines all of these, so runtime behaviour doesn't change. I could keep the numbers and improve the comments instead, but comments drift, and the named constants say the same thing in a way the compiler checks. Once the names carry the meaning, the comment about types 4 and 3 can go. The "capped at 20 characters" comment shrinks to the length note plus any text, dropping the constraint 0 wording. The optionGroup comment stays but loses the "type 2" wording. The item-index comments such as "0 = Bật, 1 = Tắt" stay, because they describe item order, not the constants.

The constants for EXCLUSIVE and MULTIPLE live on the Choice interface, so I need to import javax.microedition.lcdui.Choice. ChoiceGroup implements Choice, so ChoiceGroup.EXCLUSIVE would also compile. I prefer Choice.EXCLUSIVE because that is where the constants are declared. Command and TextField are already used in the form, so their constants need no new imports.

The same literal pattern appears in the sibling forms: PkSettingsForm, AutoGroupForm and PickupSettingsForm. They get the same treatment so the codebase is consistent. I have to map each literal to its correct constant and not assume every 2 is MULTIPLE. In PickupSettingsForm the TextField constraint 2 means TextField.NUMERIC, and its pickup range field uses constraint 0, so it becomes ANY. Mixing those up would silently change input behaviour. Other forms may still carry literals and deserve a look.

There is little to test, since the values are identical. A reasonable check is that each form still offers its save and close commands with OK and CANCEL types. It should also confirm that optionGroup still lets both buff and revive be selected while statusGroup and targetGroup stay single-select, and that the text fields accept free text up to their existing limits. The numeric fields in the pickup form should still accept only digits.